Sending a discussion topic can fail without the user ever finding out. When the server is down, or a picture upload gets a reply it cannot make sense of, the topic stays as though it were still being sent instead of becoming a send-error row. A download that breaks off partway also leaves a partial file behind, which can later count as downloaded. Failed sends should always end up as send-error rows, and a broken download should leave no file, so users can resend and the app never installs a truncated package.

In the HTTP helper, the post routine's catch blocks for ConnectTimeoutException, UnsupportedEncodingException, IllegalStateException and IOException return the exception's toString(). The caller probably treats any non-empty string as a server reply. So with the server down, the synchronous post hands the callback an error text as if it were a good answer, and hcpoError is never reached. I make those catches return "", the same as the earlier path, so that a failed connection is handled like an empty reply. The test should post to a closed local port and check that hcpoOk is not called and hcpoError gets the key that was passed in.

In hcDownFile, an IOException thrown while reading leaves the FileOutputStream open and the partial file on disk. The comment I am adding says such a file would count as downloaded, probably because an existing file is later taken as a finished download. I wrap the read loop in try/finally so the output stream, the input stream (when it opened) and the connection are always closed. Then I delete the local file in the IOException catch. Closing has to happen before the delete, or the delete may fail while the stream still holds the file. The test needs a server that sends 200, writes some bytes and then throws. It should call the download twice, check that both calls return false, and check that the file does not exist.

On the sending side, Auto_DiscussionSendMsgCallback has two places where retries are used up: sendErrorNumber is reset to 0 and nothing else happens. The message is never marked send_state 1, never stored in the error table, never taken off the in-flight list, and no error broadcast goes out. hcpoError already does all of that inline. I move those steps into one private method and call it from hcpoError and from both branches that stop retrying, so the three paths cannot drift apart.

In Auto_DiscussionService, a reply whose cmd does not contain "100" ends the picture chain silently. It needs an else branch that calls upload_file_failed, and the comment there has to be corrected to match. A fragment test can point the upload URL at a static image and the server URL at a missing path, then wait for send-error rows at the expected positions.